Reader detection in the PC/SC manager misbehaves in a few cases. When MANUAL mode is set before pcsc.ini has been read, looking for the CPS card fails with an error instead of finding the card. In MANUAL mode, a CPS reader that is already assigned can still be searched for again. After detection, GALSS can be configured with the readers from before the reload rather than the newly detected ones. Detection should work in all three cases so the configured readers are the right ones.

Three things in the manager work against each other. `getCPSInfoProperties` builds its `CPSProperties` from `pcsciniFile.getAccesseur()`. That field is probably only filled once pcsc.ini has been read, so if the mode is set to MANUAL first, it is null and the CPS lookup fails. I will build the path from `createIniFile()` instead, which probably creates the ini handle on demand. That means the method now declares `ExceptionMelmevan`, and its callers need a look to make sure they propagate it.

The redetection check reads the `mode` field directly. That field may not reflect the configured mode yet, so I will go through `getMode()`, which probably resolves it. Then in MANUAL an assigned CPS reader is kept. In the detection routine, `createGalssPCSC(lecteurCPS, lecteurVitale)` runs before `reload()`, even though `reload()` is what re-reads the ini and runs `assignLecteurs` again. GALSS therefore receives the old readers. Calling `reload()` first fixes that, and it stays unconditional. Because `cpsInfoProperties` is cached, tests that reset manager state must also null it. Tests should pin down four things: CPS detection with `pcsciniFile` and `pcscini` both null; a MANUAL call with a different reader still returning the previously assigned CPS reader; cps.properties placed next to pcsc.ini being honoured for each expected name; and the GALSS channels matching the reloaded readers.